The ad revenue accumulation path in FirebaseAdapter uses meaningless local names, `ad` for the stored running total and `value1` for the event bundle. Anyone tracing how small revenue amounts are batched and reported has to work out what each variable holds. The names should say what they mean, and behaviour must not change at all.

When the ad manager is disabled, the method reads the running total from `EventLogger.getFloat(AdKeys.REVENUE_ACCUM_KEY)` into a local called `ad` and adds the incoming revenue. If the sum is at least 0.01, it builds a bundle named `value1` with "value" and "currency" set to USD, logs `AdKeys.REVENUE_ACCUM_EVENT`, and resets the stored float to 0. Otherwise it stores the new sum. The only problem is naming: `ad` reads like an ad object, not a stored amount, and `value1` hints at a sequence that does not exist. I am renaming them to `storedRevenue` and `accumValue`. That matches the existing `accumRevenue` and the comment example about a stored value plus new revenue.

This is a pure rename. The float cast, the `>= 0.01` threshold, the bundle keys, the event and the reset all stay exactly as they are. Because both names are method-local, nothing outside this method needs updating. The same kind of cleanup is going into ConsentManager, the coroutine helper, the callback interface and InmobiTracker. No new test is needed, but existing tests should still show that an accumulated sum below 0.01 is stored, and that one at or above 0.01 logs once and resets.